The "unknown" analytics event category has an awkward constant name that starts with a dollar sign, so Kotlin callers must wrap it in backticks and Java callers write `$UNKNOWN`. It should have a plain, readable name. Every call site should use that name, and events should keep tracking exactly as they do now.

Right now the Kotlin helpers `trackEvent` and `trackEventDeferred` default their `category` parameter to the backtick-quoted `` EventCategory.`$UNKNOWN` ``. Many other callers pass the same constant when they build a `NewEvents`. The dollar-prefixed name is unclear and clumsy in both languages. I'll rename the constant to plain `UNKNOWN` in the enum and keep its "unknown" string name. Keeping the string means anything that reads `getName()` sees no difference.

The rename has to reach every reference, or the build breaks. That covers the two default parameters here, the single-argument `NewEvents` constructor, the category checks in both analytics trackers, and the scattered event builders. Some files probably still need a look. Behaviour must not move: events in the unknown category still skip the "category" property, and every other category still gets it. A test should confirm that a default-category event carries no "category" key and that a `LOGIN` event does.